The dashboard's total-assets area gets its tap handler set up while the chart data is still being prepared off the main thread. Attaching a click handler makes the view clickable, and only the UI thread may do that. Tapping the total should still navigate as before, with the handler set up safely.

The AsyncTask builds and configures the pie chart in doInBackground. At the end it registers StatusFilterHandler on the chart and a NavigateClickListener on totalWrap, then returns null. Calling setOnClickListener on a View also marks it clickable, which changes view state. Doing that from a worker thread is not allowed and can misbehave or throw. The chart listener assignment is probably harmless, but I'll leave it where it is to keep this change small.

The natural home is onPostExecute. It already runs on the main thread and already touches views: it animates the pie chart and sets totalAssets' text from AssetRegistry.selectedIds. So I'll move the totalWrap listener registration there, with a short comment explaining why it sits there. Nothing else needs to change. A test should check that after the task completes, totalWrap is clickable and a tap navigates, with no thread violation during loading.